The data model classes import Gson's SerializedName under the unclear alias c_2, which makes the JSON key annotations hard to read and search for. They should use the plain SerializedName name, with every JSON key and property exactly as it is now.

UpdateTokenAPIRequest, like the data models in the other model packages, imports SerializedName as c_2 and annotates each property with it. The deviceId, mobileOs, panelistId and mobileToken keys map correctly today. The token property carries the mobileToken tag, and the alias only hides that. Anyone reading the file or grepping for SerializedName misses these annotations. I'll drop the alias and write @SerializedName directly. I won't add a typealias or a wrapper annotation, because the plain name is what Gson users expect and it costs nothing.

The key strings stay byte-for-byte identical, including "mobileToken" on token. Any other use-site targets in other files, such as @field:, stay as they are. The same rename applies to every model importing the alias. Comments that mention c_2, like the one in Reward, need rewording too. A test should serialize UpdateTokenAPIRequest and confirm the JSON keys are deviceId, mobileOs, panelistId (as a number) and mobileToken.